In SyncManager, the lazy nativeEngine, the supplier handed to the HttpRequest logger and the lazy deferredInfo are all built from ManagerCallback. They should come from the project's existing snapshot-supplier type, the one meant for producing these values, with each keeping the same index.

Right now SyncManager creates three ManagerCallback instances with indices 0, 1 and 2. Index 0 backs the lazy nativeEngine, index 1 is the supplier passed to HttpRequest alongside store, and index 2 backs the lazy deferredInfo delegate. The intent is for these three to be value suppliers, and the project already has SnapshotSupplier for that purpose. So I am switching all three construction sites to SnapshotSupplier(this, n) and keeping the same indices, which should keep each field tied to the value it already produces.

Nothing else in this file needs to change. The surrounding fields, coordinator, settings and promptState, stay as they are. Before relying on this, I still need to confirm that SnapshotSupplier takes (SyncManager, Int), that it works both as the initializer for Kotlin's lazy and as HttpRequest's second parameter, and that it handles indices 0 to 2 the same way ManagerCallback does. I also need to check whether ManagerCallback has any callers left once these three are gone. A test should check that nativeEngine, deferredInfo and the logger's supplied value each resolve to the same objects as before.